The event list content and related composable lambdas refer to Kotlin runtime types through short, unclear aliases: K2.Unit, X2.Lambda, W2.g, lang.Checks. They also call methods named k and b, and return Unit.a. This makes the code hard to read and hard to link to the standard Kotlin runtime. These classes should use the real runtime types and members: the Kotlin lambda base class, the FunctionN interfaces with invoke, the Unit singleton, and the Intrinsics helpers. Behaviour stays exactly as it is.

Right now EventListContent extends X2.Lambda and implements W2.g. It dispatches on variant inside a four-argument method k. One branch renders a MatchCard per EventoDto. The other renders a selectable option whose selected flag comes from lang.Checks.areEqual between the stored label and option.key. Both branches return Unit.a. Those names stand for the Kotlin runtime's Lambda, Function4.invoke, Unit.INSTANCE and Intrinsics.areEqual. The sibling lambdas map the same way: W2.f_2 with b to Function3 with invoke, W2.Function1 to Function1, and h3.y_2 or m3.e_2 to CoroutineScope.

I am renaming to the canonical runtime types rather than adding local wrappers or adapters. Callers that treat these objects as Function4 or Function3 dispatch through invoke. A class that only exposes k would not actually satisfy Function4. So the method rename is required, and it is more than cosmetic. The argument order of areEqual stays the same. Where parameter checks appear in other classes, the old checkParameterNotNull takes the name first and the value second. The real Intrinsics.checkNotNullParameter takes the value first and the name second, so those calls need their arguments swapped, not just a new name.

Every class that referenced the aliases has to move at the same time, including the constructors that took m3.e_2 as a scope. Mixed references would leave two sets of types that don't line up. I still need to search for any remaining X2, W2, K2 or lang.Checks usages across the project. A test should check a few things. Invoking the content lambda through Function4 renders the same items. An option is marked selected exactly when the label state equals its key. Each branch returns Unit.INSTANCE.